Employee XML validation only works when the class sits as a plain file on disk. It looks for employeeSchema.xsd beside the class on the file system, so packaged as a jar it cannot find the schema. It also never closes the schema stream. Validation should find the schema anywhere the class can be loaded, fail with a clear "not found" error if it is missing, and release the stream. The parsed DOM should also suit schema validation. A freshly constructed empty form should have an EMPLOYEE root element rather than a document with no root.

Today `validate` builds a path from `getClass().getResource("").getPath()` and opens `employeeSchema.xsd` with a `FileInputStream`. That only works when the package directory is a real folder. Inside a jar the URL path is not a usable file name, so the open fails. The stream is also never closed after `factory.newSchema` reads it. I'll load the schema with `getResourceAsStream(schemaFile)`, which resolves relative to the class's package just as the old lookup meant to, and which works from a directory or a jar. A null result becomes a `FileNotFoundException` naming the file, so the failure is explicit rather than a later null-pointer error. I still need to check that the surrounding catch turns it into an `EmployeeXMLFormException` as the method's signature suggests. The stream is closed in a finally block right after `newSchema`, since the compiled `Schema` no longer needs it.

I'm keeping the `new EmployeeXMLForm().getClass()` form so the lookup base stays exactly as before, even though it builds a throwaway object.

Two smaller fixes go with this. The DOM parser factory gets `setNamespaceAware(true)`, because a W3C XML Schema validator probably needs namespace-aware nodes to match elements correctly. The default constructor creates the JDOM `Document` with an `EMPLOYEE` root, so callers that add children or serialise an empty form have a root to work with.

Tests should check three things. Validation succeeds when the schema comes only from the classpath, for example from a jar. A missing schema gives a not-found error that names `employeeSchema.xsd`. A new form's document has a root element named EMPLOYEE.